The tab bar setup in MineHeadView configures AceTabLayout through Java-style setter calls. This is out of step with how other custom views are being configured across the app. Rewrite the text colour, text size, selected colour and indicator settings as Kotlin property assignments so the call sites read consistently. The tab bar must look and behave exactly as it does now.

In MineHeadView the AceTabLayout block configures itself with setTextColor, setTextSize, setTextSelectColor, setIndicatorWith, setIndicatorHeight, setIndicatorDrawableRes and setIndicatorBottom. The same migration is going on elsewhere: ChallengeHeadView, HomeFragment and the CycleProgressBar and ScheduleView call sites are moving to property syntax. So these calls probably need to become textColor, textSize, textSelectColor, indicatorWith, indicatorHeight, indicatorDrawableRes and indicatorBottom assignments, with the same values. That relies on AceTabLayout exposing those as Kotlin properties, which I should confirm in the widget itself.

I am leaving setNormalTypeface as a method call here. ChallengeHeadView does assign normalTypeface, so it could become a property too, but keeping the call is harmless. The two tabItem calls must stay in the same order because updateBadgeNum expects the badge tab in a fixed child slot. A check should confirm that the colours, 15f text size and indicator size and offset render unchanged, and that the badge count still updates.